On the map tab, choosing the Earthquakes overlay on the layer screen after another overlay, such as Lightning, should leave exactly one earthquakes layer on the map, drawn at the z-index the overlay asks for. Today the product seems to get loaded twice: once by the generic product loader and once by the overlay's own post-action. That can stack duplicate layers and put one at the wrong depth. Switching overlays should give a clean, single layer, and the map tab test should cover this using the product config the app actually downloads.

In WeatherMapExt, the post-action overload of addMapProduct first calls the callback overload, which queues the loader and stores the loaded layer in a one-element array. It then queues the post-action with that layer as optPostData. The post-action for earthquakes probably adds its own product, so the map ends up holding the generic layer as well as the one the action builds, and only the action's layer carries the intended z-index. The javadoc on MapProductPostAction describes this behaviour ("its last layer, or null"), so it has to be rewritten along with the code.

My fix is for this overload to add no layer itself. It only queues postAction.onMapProductAdded(context, this, null) on the worker queue. Because the queue is serial, the action still runs after the work queued before it, including the removal of earlier products, which is the ordering it depended on. I could keep the preload and have callers skip their own add, but callers probably rely on building their layer themselves, so passing null is the smaller and more honest contract. Any action that reads optPostData as a layer needs a look, because it will now always get null.

The test in MapTabTest first fetches productConfig.json from the productUpdateUrl, so the served config defines the Earthquakes product. It then switches from Lightning to Earthquakes. It waits until an EarthquakesLayer with z-index 1000 appears, and then asserts that exactly one EarthquakesLayer exists. After that, switching to None must still clear the markers.